The device repository and its data sources use parameter names that do not match the values they carry. updatePartsComposition takes an "accessToken" that is really the motor controller serial number. checkFirmwareUpdate takes "modelName" and "updateCategory" where callers pass the MC firmware version and the last update result code. These names are misleading and should describe what is actually sent.

Right now the repository's updatePartsComposition takes a parameter called accessToken. It forwards that value to remoteDataSource.updatePartsComposition, and on Success it passes it to localDataSource.updateDevice along with resultPCs.data.device. Nothing about the value is a token. The remote side puts it straight into UpdatePartsRequest, and the caller deals in an MC serial number. The same thing happens in checkFirmwareUpdate. CheckFirmwareUpdateUseCase passes motorRawText as modelName and lastUpdateResultCode as updateCategory. The remote data source in turn calls these requestedDeviceType and retryCount, and calls the timestamp firmwareApiReadTimeoutMs. I want the names to line up end to end: mcSerialNumber, mcFirmwareVersion, updateResultCode and updateTimestamp.

This is a pure rename, so the behaviour has to stay exactly the same. The local update still happens only after the remote call succeeds, and a remote Failure still passes its throwable through. Argument order is the one real risk, because the repository passes its arguments to the remote data source positionally. I'll rename together in the DeviceRepository interface, this repository, DeviceRemoteDataSource (including the downloadFirmware parameters) and the use case. The parameter of localDataSource.updateDevice probably needs the same rename, so I'll check it. Existing tests should still pass once their named arguments use the new names. A useful test checks that the value given as mcSerialNumber reaches UpdatePartsRequest and updateDevice unchanged.